In AuthFilter, the 30-minute default for the auth refresh interval is written out twice as a bare number in the init code. It should use the timer class's own default instead, so the two cannot drift apart. The session callback factory should also drop a needless temporary variable.

During init, AuthFilter reads the "authRefreshInterval" init parameter. It first sets timerInterval to 30 * 60 * 1000, and if Integer.parseInt throws, it sets the same literal again in the catch. That duplicates a value that AuthContextTimer4Portal.DEFAULT_TIMER_INTERVAL probably already holds. If one of these copies is ever changed, the filter's fallback and the timer's own default would disagree without anyone noticing. I point both assignments at the timer's constant, which should keep the value at 30 minutes, assuming the constant holds that. I still need to check that the constant exists and is reachable from here. I leave the parse and fallback behavior as it is.

While I'm in the file, I return the cast result of Class.forName(sessionCallbackClass).newInstance() directly instead of storing it in a local first. The exception handling stays the same.

A test should check three cases. With no parameter, timerInterval equals the constant. With a non-numeric value, it falls back to the constant. With a valid number, that number is used.